The add-plan screen has two rough edges. If the user types a lone "." into the repayment amount after requesting a deposit, the field cannot be read as a number and the deposit state can go wrong. The deposit field has the same leading-point problem. Separately, opening the screen without its card extras crashes instead of failing gracefully. The amount should read as "0." and take back the stale deposit. A screen opened without a card should show "加载失败" and close without crashing on the way out.

Today afterTextChanged on both the amount and deposit fields only clears input made entirely of zeros. Anything starting with "." passes through untouched, and a lone "." is not a number, so any later numeric reading of the amount, such as the comparison with the requested deposit amount, has nothing valid to work with. I'll complete a leading point by inserting "0" at the front of the editable when the input starts with ".". Rejecting the point outright would also work, but completion keeps what the user meant to type. Inserting re-fires the watcher, but "0." neither matches the zero-only pattern nor starts with ".", so it settles after one pass. Because "0." no longer equals the requested amount, the existing logic should disable the deposit again. The test will check that.

For the missing-extras case, onCreate calls loadExtras and then initViews, which dereferences cardInfo. Loading probably already shows the failure toast and finishes. I'll return before initViews when cardInfo is null or model is empty. That leaves locationClient null, and onDestroy calls locationClient.stop() unconditionally, so it needs a null guard too.

While I'm in the deposit request path, I also want charge and planFee reset to -1 before payMargin. Otherwise the fees from the previous amount linger until the new charge answer arrives.

The tests will enter 3000 and request a deposit, then wait for the deposit field to be enabled and filled. After that they set "." and assert the text is "0." and the deposit is disabled. A second test builds the activity with no extras, awaits "加载失败", asserts it is finishing, and destroys it to exercise the onDestroy guard.